In the calendar day detail screen, the method that opens the calendar entry form passes the selected day, month and year in a bundle with the meaningless name `b2`, which sits right next to the incoming bundle `b`. The variable should get a descriptive name so the date hand-off reads clearly. Behaviour must not change.

The method reads `Dia`, `Mes` and `Anyo` from the incoming bundle `b`. It copies them into a new bundle called `b2`, attaches that to an Intent for `FormularioCalendario` through `putExtras`, and starts the activity. Having `b` and `b2` side by side makes it easy to mix them up when reading or editing. The name says nothing about what the second bundle holds. I'll rename it to `datosFecha`, which matches the Spanish naming and the "Enviar la fecha" comment already there.

I considered dropping the extra bundle and calling `putExtras(b)` directly. I'm not doing that, because `b` may carry other keys that the form would then receive. Copying only the three date keys keeps exactly what the form gets today. The keys, the values and the target class all stay the same, so `FormularioCalendario` needs no changes. This is a pure local rename. It's enough to check that it still compiles and that the form opens with the right date.